After the resend countdown runs out, tapping resend can bring up a picture check. If the user closes that check without finishing it, the resend button stays untappable. The user is then stuck on the auth-code screen with no way to request a new code. Resend should be tappable again.

Tapping authCodeButton calls setClickable(false) before sendAuthCode. The comment there says only onAuthCodeFailed turns it back on, although the countdown ending apparently re-enables it too. When sending needs a picture check and the user closes it, we end up in the verify-failure callback, which the updated comment calls onVerifyFail. That callback shows the message if it is non-empty, but it never restores clickability, so the button is left disabled.

I'll make the button clickable again at the end of that callback, outside the empty-message check, so it is restored even when no message comes back. This follows the pattern onAuthCodeFailed already uses, and it is simpler than hooking dialog dismissal or never disabling the button, which would allow double sends. I'll also correct the comment to list all three places that re-enable the button. The test should idle past the 60-second countdown, force a captcha, close it with ret 2, and then assert that the button shows the resend text and is clickable.